The counter history row holder no longer builds against the rest of the app. The history entity, the database manager, the activity tracker, the main activity and the history fragment were all moved or renamed, but this holder still uses the old imports and names. The row should again show the right icon and visibility for each kind of change, the before and after values, and the date. Deleting a row should still remove it from the database and refresh the history screen when that screen is in front.

Today this holder binds one CounterHistory row. It picks an icon by the prefix of the row's operator string: "+", "-" and "=" show the increment and target value, "DELETE" hides both and shows TextOthers, and "RESET " hides only the increment. It fills the value fields from incrementValue, fromValue and toValue, and formats date.time with the default date pattern. On delete it removes the item on Dispatchers.IO through DatabaseManager.getInstance, then switches to Main to update the adapter. Only if ActivityTracker.currentActivity() is a MainActivity showing a CounterHistoryFragment does it call refreshHistory(). All of these names belong to the old layout.

The cause is the move elsewhere in the app. The imports adapter.CustomMultiItemAdapter, tracker.ActivityTracker and viewmodel.CounterInputViewModel now live under com.meldatro.apps.multicounter.custom.adapter, app.counter.notify and app.counter.viewmodel. The history entity now exposes type, fromCounterValue, toCounterValue and createAt. The new CounterDeltaNotifier already builds rows with type, incrementValue, fromCounterValue and toCounterValue. The new MainFragment and the updated CounterViewHolder already call DatabaseManager.getDatabase. For the rest, getCurrentActivity(), a getCurrentFragment() method on MainActivity and loadHistory() on the history fragment, I am relying on the new APIs having those names. I still need to check that they exist with those signatures.

I am renaming the call sites in place. The other option would be small compatibility accessors that map the old names onto the new ones. That would keep two vocabularies for one entity, and the sibling holder and the notifier have already moved to the new names. The behaviour of bind and delete stays exactly as it is: the same prefix checks in the same order, the same visibility choices, the same IO-then-Main coroutine split, and the same guard that refreshes only when the history fragment is current.

One edge case is nullability. type appears to be nullable on the new entity, so startsWith needs a non-null assertion where operator did not. A row with a null type would throw during bind. CounterDeltaNotifier always supplies a type, so rows it writes are fine, but I should check whether older rows or other writers can leave it null. The prefix strings must also match what the notifier writes. It documents "RESET " with a trailing space, which matches the check here. createAt is read with a safe call, so a missing date still reaches formatTimestamp as null, as before.

Other holders and screens that used the old entity fields or the old tracker and manager names need the same renames. MainActivity must expose the current fragment through a getter, and the history fragment must offer loadHistory as its refresh entry point. Any remaining import of the old adapter, tracker or viewmodel packages will fail the build, so a project-wide search for them is worthwhile.

Tests should pin down the following:
- Binding a row of each type sets the expected icon and the visibility of the increment, target value and TextOthers views.
- The from and to fields show the stored fromCounterValue and toCounterValue.
- The date string comes from createAt formatted with the default pattern.
- Deleting a row removes it through the counter DAO and updates the adapter.
- loadHistory runs only when the tracked activity is MainActivity with CounterHistoryFragment current, and not otherwise.